The drawer-based screens do not build cleanly. The base drawer activity imports Typeface twice. Its title view is a plain TextView, but the location screen expects a more specific title view type. It also keeps a second pair of "regular" and "bold" typefaces, loaded from the same primary and secondary font paths as the typefaces it already has. Screens then pick from two overlapping sets. The project should compile again, and every drawer screen should share a single typeface pair and the same title view type.

Right now the drawer activity's onCreate already builds secondaryTypeface from R.string.secondary_font_path inside its custom-font block. A few lines later it reads both font path strings again and, when each is non-empty, creates regularTypeface and boldTypeface from the same assets. Those two fields start out as Typeface.DEFAULT and Typeface.DEFAULT_BOLD. So the same fonts are loaded twice and kept under two sets of names. The receipt, order summary and probably other subclasses use the regular/bold names, which makes it unclear which pair is canonical. On top of that, the TextView title field clashes with LocationActivity, which assigns this.titleText to a TitleTextView local.

I'll remove the regular/bold fields and their loading code, so primaryTypeface and secondaryTypeface are the only pair. I'll also make titleText an EllipsizeTextView, constructed as one in onCreate, and change LocationActivity's local to match. I'm not keeping the old fields as aliases, because aliases keep the two-name confusion alive. EmailReceiptActivity and OrderSummaryActivity then switch to primaryTypeface and secondaryTypeface, including what they pass to ReceiptAdapter and CardAdapter. Other subclasses and adapters that still use the old names need a look.

The edge case is the no-custom-font path. The old fields were never null, but primaryTypeface and secondaryTypeface are probably only set when hasCustomFont holds. EmailReceiptActivity already null-checks in one place. setTypeface(null) falls back to the default face, but the adapters' handling of a null typeface still needs checking. A test should build the drawer screens and confirm the title view is created and accepts both typefaces, with and without custom font paths.